The PIN keypad test presses keys by their grid positions and looks only at internal state. It never checks what a user would actually see. A keypad that draws no digits, or draws them in the wrong places, would still pass as long as the button at each row and column fires the expected value. I want the create-PIN keypad test to act like a user: find a key by the digit shown on it and tap it. It should also confirm that every digit appears on screen, that backspace is visible once digits are entered, and it should produce a screenshot of the screen for review.

Today `type` converts each character to an int and maps it to a keypad cell. Zero goes to `getButtonAt(4, 2)` and every other digit goes to a row and column computed with `(d - 1) / 3 + 1` and `(d - 1) % 3 + 1`. Then it calls `performClick` on that button. This builds the layout rule into the test. If the keypad stops rendering its labels, or the digit-to-cell order changes while the values still match the cells, the test cannot tell. The assertions cover dot states and `currentButtonType` and never check anything drawn.

I'll switch to the shared UI helpers `tapSeenText`, `textsOnScreen`, `onScreen` and `screenshot`; the other pin-code tests are starting to use all of them except `onScreen`. Now `type` taps whichever keypad view shows the digit's text. The first test checks that `textsOnScreen()` on the keypad returns exactly "1" through "9" followed by "0", which fixes both the label set and the reading order. After two digits, it checks that backspace reports a Backspace type and is also `onScreen()`. I'll take a screenshot of the decor view at that point and name it "pin-code-create". I'm keeping `backspace.performClick()` as it is. The backspace key probably shows an icon instead of text, so there is nothing to find by label.

All of this depends on real rendering. I'll add `@GraphicsMode(NATIVE)` and fix a device size with the `w360dp-h640dp-xhdpi` qualifier so layout and screenshots are deterministic, the same setup I'm adding to AppLockTest. One risk is that exact list equality may be brittle if the helper also picks up hidden or blank text. The expected list has only the ten digits, so the helper probably has to skip empty or invisible views. I still need to check how it treats the Empty-state backspace. `SignedInBackend.settle()` runs after each tap as before, so dot updates still land before they are asserted.